In the article comment screen, a voice clip released in under a second makes the app crash. A clip that short is also still treated as a recorded file. A too-short recording should just show the "too short" notice, with no crash and no clip left to attach.

StopRecord calls mediaRecorder.stop() and then reset(). When the user releases the button almost at once, the recorder has captured little or no data, and MediaRecorder.stop() throws a RuntimeException. Nothing catches it, so the activity dies. In the release handler, StopRecord runs before the duration check, so the crash comes before the short-recording branch can show forum_add_thread_time_too_short. That branch also leaves `path` pointing at the file just written, so the unusable clip could probably still be picked up later as the voice attachment.

I will wrap only the stop() call in a try/catch for RuntimeException and log it, so reset() still runs and the recorder stays reusable. Checking the elapsed time first is not enough, because stop() can fail for reasons other than length. In the short branch I will clear `path` to an empty string. Whether the code that sends the comment treats an empty path as "no voice" still needs a look. A test should press and release within a second and check that there is no crash, that the "too short" image shows, and that path is empty. A normal-length recording should keep its path.